The one-shot UI event wrapper currently lives as a nested type inside the generic `OperationResult` utility under `app.util`. The view models and UI models in the user-info area reach it by that qualified name. The event type should be its own top-level type in a dedicated event package, so that consumers depend on the event concept directly rather than on an unrelated utility holder. The behaviour must stay the same.

ReadRewardViewModel's `postState` takes nullable `OperationResult.Event` parameters for `readError`, `readSuccess` and `readRewardHistoryEntity`. The coroutine that fetches the read reward wraps results in that nested type. On `Result2.Success` it wraps the data, on `Result2.Error` it wraps the error message, and in the `else` branch it wraps a fixed timeout message. The events themselves are fine. The problem is their home: they are a nested class of `app.util.OperationResult`. I am moving to the standalone `app.event.Event`. I could keep a typealias in `OperationResult`, but that would leave two names for one concept. Replacing the import and every qualified use is cleaner, and the constructor usage stays identical.

The same replacement has to reach every user of the old name. That includes WebViewUiModel, CancelAccountUiModel, UserInfoUiModel, ResultViewModel and its `loadData` extension, BindAction, GoldListViewModel, `bindAccountLambda` and FeedbackSubmitter. Some of those files also need other import and parameter adjustments while I'm there. Type arguments must still line up: WebViewUiModel expects `Event<ReadResponse>`, while this view model posts `Event<Any?>`, so that mapping still needs a look. A test should check that each result branch emits exactly one event with the right payload. It should also check that the timeout branch carries the fixed message and that the event is consumed once.